Deleting a plan instance together with its activities only removes the plan instance row locally, so the server never learns that it was deleted. Plan instances now sync both ways, so a deletion must reach the server. The delete must also work with the reworked plan instance model.

Today the closure looks up the instance with planInstanceRepository.findById(planInstanceId). It passes instance.timestamp as the start of the activity range to findAllFromTill, and in parallel calls planInstanceDataMapper.deleteById. The plan instance model now has a separate localId and remoteId, and startDate/endDate replace the old timestamp. planInstanceId here is the local row id. So the lookup should go through the repository's local-id lookup, and the activity range should start at instance.startDate. The !! stays, so a missing instance still throws a NullPointerException.

The real problem is the delete itself. The mapper's deletePlanInstance marks the row deleted and dirty, and if the row has no remote id it also removes it at once. SendDeletedPlanInstances then picks up the marked rows. A plain hard delete would leave that sync task nothing to send, so I won't keep it. The other async branch in awaitAll still needs a look. Tests should pin down three things. A row that has a remote id stays, marked deleted and dirty. A row that was never synced is gone. The activity query starts at startDate.